The quotes columns test logs out through the navigation menu by repeating, line for line, the same steps the logout test already performs: open the menu, press the logout button in the footer, wait for the confirmation dialog, confirm it, and wait for the login screen. The two copies can drift apart when the menu or dialog changes. The test should log out through the one shared logout procedure, so a change to the logout flow needs fixing in only one place.

Right now QuotesColumnsJobTest opens the menu through run.openMenu(). It finds the NavigationView by R.id.nav_menu_nav_view, takes the last menu item's action view, and clicks R.id.logout_btn. It then polls ShadowDialog.getLatestDialog() until a dialog is showing, with a wait of 20. It casts that dialog to AlertDialog, clicks BUTTON_POSITIVE, and waits for LoginActivity with a wait of 30. LogoutTest has a private logout() helper that opens the menu, gets the NavigationView menu and clicks the same footer logout button. Its doc comment says it logs out from the menu's footer, confirms, and returns the login screen, so it covers the same flow.

I'm not going to write a new shared utility. I'll make LogoutTest.logout public and static and have it take the AppRun as a parameter, because a static method can't reach the instance field `run`. LogoutTest then calls logout(run) in both of its places. The quotes test calls LogoutTest.logout(run), and I can delete the imports it no longer uses: Dialog, DialogInterface, NavigationView, AlertDialog, Menu and ShadowDialog. The helper's dialog wait and login-screen wait should match what the quotes test did inline. I still need to check that, because those waits are part of what the quotes test depends on.

Nothing changes in what either test checks. The one-second sleep before logging in again stays in the quotes test, and so do the checks that the chosen columns survive a logout and login. If both tests still pass, that shows the shared helper behaves the same as the inline steps did.